On the pending requests screen, accepting or rejecting more than one request goes wrong. After the first confirmation, each later one handles the update result more than once. Earlier confirmations keep reacting with their own outcome and move text, and a result left over from a previous update is handled again as if it were new. This leads to duplicate or wrong messages and analytics. Each confirmation should react exactly once, and only to the result of its own update, with the right outcome and move text.

Today, confirming in `onAcceptRequest` or `onRejectRequest` first calls `getUpdateViewModel().updateRequest(requestId, ...)` and then `processRequestResult`. That method builds a fresh anonymous `Observer` and attaches it to `getUpdateResult()` with the fragment as owner. Nothing ever detaches the earlier ones, so every confirmation adds one more observer. Each observer has captured its own `result`, `move` and `requestId`. When a later update emits, every one of them fires: the LOADING handling, the message, and the analytics run once per past confirmation, and with stale arguments.

There is a second cause. A LiveData-style holder delivers its current value to a newly attached observer. When the second confirmation attaches its observer, the first update's final state may still be the current value. The new observer then treats that old result as its own. Starting the update before attaching also makes it unclear which emissions the observer will catch.

My plan is to attach before starting the update. In both confirm callbacks I move `processRequestResult` ahead of `updateRequest`. Inside it, I call `removeObservers` for this lifecycle owner before `observe`, so only the newest observer remains. I also capture `getUpdateResult().getValue()` before attaching and have `onChanged` return early when it receives that exact instance. An identity check is enough here, since any new emission should be a new `DataState` object. If the current value is null, nothing gets skipped, which is what I want. An alternative would be to observe once in `onViewCreated` and track the pending move in fields. That would change more of the fragment than needed, so I keep the per-confirmation observer and just replace it. One thing to look at: `removeObservers(this)` drops every observer this fragment holds on `getUpdateResult()`, so I need to confirm nothing else in the project observes that LiveData with this owner. I also update the comments in both confirm handlers and in `processRequestResult` to describe the new order.

A test should confirm two requests in a row, for example accept and then reject, and check three things. Each result is handled exactly once. The second handling uses the second move and outcome. Attaching the second observer does not replay the first update's leftover state. It would also be worth covering the case where the view model sets the loading state synchronously inside `updateRequest`, so the observer must already be attached to see it.